The third drug-brewing dialog (DrugUI3) still calls the shared UI and trade-manager APIs by old, misleading names. Registering as a listener goes through a method called onMessage. Stock lookups go through DishModule.onSessionReady. Reading the active tab goes through onStop. The sibling drug dialogs are being moved onto clearer names at the same time, and this dialog must follow or it falls out of step with them. The dialog should behave as it does today: it registers for brew results, colours rows by rank and stock, switches tabs, and the OK and Max buttons work. Every call should say what it actually does.

DrugUI3 does its work through calls whose names say nothing useful. The constructor registers itself with the trade manager through onMessage. Each drug row's stock comes from DishModule.onSessionReady, and that value drives four things: the grey, red or green colour, the "×" count label, the clamp on the typed brew amount, and the count the Max button brews. The current tab index is read with itemList.onStop. Non-interactive labels and buttons are switched off with setSelectable(false). The info panel's description goes in through setTitle, padding through setPadding, and the button icon through setIconId. None of these names matches what the call does, so anyone reading the colour rule or the Max button has to already know that "onSessionReady" means "how many can be made".

The sibling dialogs are moving onto a consistent vocabulary. DrugUI registers with addListener and reads stock with DishModule.maxServings. DrugPanel3 uses maxServings and setContainerHandler. DrugUI3 goes through the same DishModule and the same widget classes, so it has to use the same names. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one operation, which is the confusion this work is meant to remove.

The mapping I'm applying is this. The listener registration becomes addListener. Every stock lookup becomes maxServings; there are five such sites: showCategory, the refresh loop and its selected-row recolour, the OK-button clamp, and the Max button. onStop becomes getSelectedIndex in both places that pick a category, the 100000993 event and the end of buildUI. setSelectable(false) becomes setActive(false) on the name, count and input labels and on both buttons. setTitle on the list view becomes setText. setPadding becomes setBorder for the list panel and the content panel, with the same Frame values. setIconId(423) becomes setComponentId(423). The tag call on the row wrapper becomes setPayload(70002), the same way it is being written in DrugUI. All the logic stays as it is: the colour thresholds, the num > stock clamp, the selectedId null checks, and the 5010/5100/5101 ids.

That setPayload(70002) line needs care. The same wrapper gets setPayload(new Short(drug.getId())) a few lines earlier. The refresh loop and event 5010 both cast getPayload() back to Short to recover the drug id, and the comments depend on that. So I still need to check whether the widget keeps the tag and the payload in separate slots before I trust this line. The wrapper's own setActive(true) stays, so rows stay clickable while their inner labels don't.

The wider rename also covers the DishModule and the widget base classes. The declarations themselves have to be renamed wherever they live. Any other callers, including the remaining drug panels, need to move in the same pass or the build breaks. It's worth checking whether anything still calls onSessionReady or onStop on these types after the sweep.

To test it, I'd open the dialog and switch tabs. The list should rebuild for the selected category. Rows should show grey when the player's rank is below the drug's, red at zero stock, and green otherwise. The count should read "×" followed by the maxServings value. Typing more than the stock and pressing OK should reset the field to the stock. Max should offer the full stock. Clicking a row should show its description. After a refresh, casting the payload back to the drug id must still succeed and the counts must update, since that is the part most likely to break in this change.